The history tab listener crashes with a NullPointerException if a tab's custom view has no underline view. Selecting or unselecting such a tab should simply skip the underline, the same way the listener already tolerates a missing icon.

In HistoryTabSelectedListener, onTabSelected and onTabUnselected return early when tab.customView is null. After that they set visibility on the result of findViewById for vTabHistoryLine with no null check. The icon lookup beside it already uses a safe call. So when a custom view is inflated without that line view, the listener throws when a tab changes. The small fix is a safe call on both lookups, which matches the icon handling. I am not adding a separate guard or early return, because the icon tint should still apply even when the line is missing.

HistoryTabConfigurer also reads vTabHistoryLine and assigns it to a non-null View. I want the same lookup to be explicit there, with findViewById<View> and a non-null assertion, so that if the layout loses the view it fails clearly at configure time. The listener, by contrast, just skips the line. The base class hook on HistoryActivity and DirectStoreOnboardTwoActivity is now called setupView, so those overrides need the new name too.

A test should select and unselect a tab whose custom view has no line view and expect no exception. It should also check that the icon is still tinted on select and that its color filter is cleared on unselect.